Deleting an account can fail silently. When the delete request, or the other task this screen waits on, does not succeed, nothing tells the user. The progress dialog just closes, or the screen stays as it was. A failed deletion should leave local data alone and show an error message, so the user knows the account was not removed and can try again.

Today `deleteAccount()` behaves in two ways. With no current user, it clears local data and returns to MainActivity. Otherwise it waits on the task's completion listener. Only on success does it clear local data and start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. On failure it does nothing. The listener further down is similar: its failure branch only calls `progressDialog.dismiss()`, exactly as the success branch does. From the user's side, a failure looks like either nothing happening or a normal finish. The doc comment speaks of `c2()` and `s()`, names whose meaning is unclear. I want it to say plainly that local data is cleared only when the task from `delete()` succeeds, and that a failure keeps the data and this screen and shows an error.

The fix I plan is a short Toast on each failure path, using the `deleteError` string. I need to confirm that string resource exists. I keep the existing behaviour of not clearing data and not navigating on failure, rather than, say, retrying or closing the screen, because staying put is what lets the user try again. The start screen's sign-in listener should get the same kind of message, so failures are reported the same way across the app. A test should make the delete task fail. It should then check that local records remain, that MainActivity is not started, and that the error toast appears.